Our Robolectric tests fire performClick() directly on views such as the Me tab's settings and "try for premium" rows and the health record row. That passes even when a view is off-screen, zero-sized or hidden behind another view, so a layout that no user could tap still goes green. The tests should act the way a user does: scroll the view into sight, then tap it.

In MeFragmentTest the settings row, the try_for_premium row and the health_record row from HomeStart.meRow are all clicked through performClick(). That call goes straight into the listener and never checks that the view was measured, that it is on screen, or that a touch would land on it. Other tests show the same weakness. InsightPopupFragmentTest even measures and lays out its RecyclerView by hand at fixed sizes just to get a row to exist.

I'm replacing every performClick with AppStart.tap, which should deliver a real tap. Rows far down the Me page first go through HomeStart.scrolledTo. It waits up to 3000 for the view to have a nonzero height, asks its parent to bring the whole rectangle on screen, and lets the looper settle. meRow now returns a scrolled view, so the health_record call only needs the tap. The test should still confirm that isShown() holds for try_for_premium after scrolling, and that each tap produces the expected next intent.